The document editor calls Amount's arithmetic, comparison, rounding and formatting under short names that Amount does not have, so it fails to build. Amount should answer to those names with exactly the same results as its existing methods, leaving current callers unaffected.

Amount already has add, subtract, multiply, negate, compareTo, round, format, toBigDecimal and isZero. The document editor reaches them by other names, and what those names mean is unclear: a, b, c, d, f, g and j. I will add thin delegates on Amount rather than renaming the existing methods or rewriting the editor. That keeps every present caller working and adds no second copy of the arithmetic. ConfigScope, DocumentDao, DocumentVatRate and StockRecord need the same kind of alias for the editor's other calls. Amounts.of(Amount), which makes a separate copy of an amount, likely serves the same code.

The overloads split by parameter type. a(Amount) adds while a(String) formats. b(Amount) compares and returns an int, while b(int) rounds. Because the types differ, the compiler can tell each pair apart, except when a bare null literal is passed to a. A test should check that each alias gives the same value as its named method, for example that b(2) equals round(2), g() equals negate() and j() matches isZero() for zero and non-zero amounts.